Transform strings are misread in two cases. When two commands have identical parameters, as in "translate(5) rotate(5)", the second command is treated as if it had the first command's name. When commands are separated by a comma, as in "rotate(45),scale(2)", the comma stays attached to the next command's name, so that name is not recognised. Both forms should parse as their individual commands so the resulting transform is correct.

The loop goes over the pieces that `StringHelper.split` produces and, for each piece `cmd`, finds its position in `transform` with `StringHelper.indexOf(transform, cmd)`. It then walks back from there to find the command name. That search always starts at the beginning of the string. If an earlier command has the same parameter text, the position found belongs to the earlier command, and the walk-back picks up the wrong name. I want each search to start just past the previous match. So I keep a running `searchFrom`, call `transform.indexOf(cmd, searchFrom)`, and after each match set it to the match position plus `cmd.length()`. The pieces come out in order, so the matches stay in order. A lookup that counts occurrences would also work, but it is more complex for no gain.

The second bug is in the walk-back. It stops on a space, comma or ')' and includes that stop character in the slice. Parentheses are already stripped from the name for the "translate(1)scale(2)" case, but a comma is not, so ",scale" never matches a command name. I strip commas from the name the same way. Tests should cover repeated identical parameters on different commands, comma-separated commands, and the existing ")scale" case to make sure it still works.